The shared base screens and the view models have moved to Kotlin-style properties, and this certificate edit screen no longer fits them. It still reaches its view model and the upload model through Java-style getter calls for the view model itself and for the LiveData it observes, so the screen should be brought in line with the new API. Nothing a user sees should change. The type list still loads with the loading indicator shown, edit mode still fills the name and level pickers, uploads still chain, and a successful save still notifies listeners and closes the screen.

The activity extends BaseActivity<CertificateModel> and gets at its model through getViewModel() everywhere. It asks for the certificate types in the setup path. It sends an edit or an add depending on whether editCertificate is set. In the type picker it asks for names and levels. In initObserve it subscribes to getCertificateTypeData(), getCertificateNameLevelData() and getEditCertificateData(), and to getUploadFilePath() and getMOverRequest() on uploadFileModel. Those getters probably come from classes that are now Kotlin, where each value is a property. Since this caller is Kotlin too, it should read them as viewModel, certificateTypeData, certificateNameLevelData, editCertificateData, uploadFilePath and mOverRequest. The same move shows up in IdeaFeedbackActivity, OpenFileActivity, ExaminationFragment and MistakesSubjectFragment, so this screen is one call site in a wider sweep.

I have to split real getters from request methods whose names happen to begin with "get". getCertificateType() and getCertificateNameLevel(id) start network calls. They are not accessors, so they stay function calls and only their receiver changes to viewModel. If I turned them into properties, the requests would be broken, or they would not compile. Only the LiveData accessors and the view model accessor become property reads. The upload model's mOverRequest keeps its odd leading "m" as a property name. It is unclear why, but that is the name the other call sites use, so I follow it and don't rename anything.

I am changing only how values are reached. The alternative is to add Java-style getter shims back on the base class and the models. That would keep this file untouched, but it would leave two ways to reach the same thing, and the other screens are already dropping the getters. The observer bodies keep their logic as they are. The type observer refills certificateTypes and, in edit mode, asks for names with certificate.certificateTypeId. The name observer refills certificateNames and works out the saved level list. The edit observer sends EditCertificateSuccess, sets RESULT_OK and finishes. The picker still clears the name and level fields after it asks for names.

Elsewhere, FileUtils.createRequestBody probably now names its parameter fileType instead of mediaType, so any named argument in this activity's upload code needs a look. If it is there, it has to be renamed the same way. Lines that read uploaded entries, selected files or a lazy-load flag through getters have the same issue and need to be checked too.

Compiling is most of the check. Behaviour should still be exercised. Opening in edit mode should load the types and then fill names and levels for the saved type without the user choosing it again. Picking a new type should clear the name and level fields. Each upload result should start the next upload until every selected file is done. A save should post the event, return RESULT_OK and close the screen.